The slot game's sound players are never freed. Each spin and each win creates a new MediaPlayer that plays and is then left holding its resources, so a long session builds up players that stay alive. Worse, if a sound can't be made (creation fails and nothing comes back), the code calls start on a null player, and a win that should be paid can be lost. Each sound should free its player once it has played, and a winning spin should always pay even when its sound can't be produced.

Today GameActivity creates a player with MediaPlayer.create for R.raw.spin when the go button is clicked, and another for R.raw.win when bestRun is above 2. In both cases it calls start at once and never releases the player, and the mediaPlayer field is simply overwritten on the next sound. MediaPlayer.create returns null when the resource can't be prepared. The win path is inside a try block and also works out the payout, so a failure there can probably keep the win from being paid. I still need to check what that catch does.

I'll keep one shared completion listener as a field and have it release the player it receives. Each sound then frees itself when it finishes. Releasing the previous player in a cleanup step before creating the next one would cut off a sound that is still playing. A shared listener needs no bookkeeping. Guarding with a null check before setting the listener and starting covers the case where the sound can't be made, and the payout logic after it runs either way. Releasing any player still live in onDestroy is a possible extra, but I'll leave that for now.

The test should hook ShadowMediaPlayer's create listener to collect every player. It should then spin to a winning grid, let the looper run so playback completes, and assert that at least two players were made and that each one ends in State.END. After that it should register an IOException for the win resource's data source, spin the same winning grid again, and assert that the payout is still 40.